The fragment lazy providers return a view model factory typed as the unclear `androidx.lifecycle.h1_2`, and they build windows from the host context by calling an opaque `i0()`. Readers cannot tell what these calls do. The providers should use the standard AndroidX names for the factory type and the context lookup, with behaviour unchanged, so the code is readable and checkable against the library.

In `GarvaToLazyProvider`, `getViewModelStore` switches on `variant` and returns a value typed `h1_2`. Variant 1 builds a `ClipboardWindow` from `garvaToFragment.i0()`. Judging by how that result is passed straight into window constructors, `i0()` is probably the fragment's `requireContext()`, and `h1_2` is probably `ViewModelProvider.Factory`. I plan to retype the return as `ViewModelProvider.Factory`, swap the import, and call `requireContext()`. The fragment classes presumably already expose that method, but I still need to confirm it, and I need to confirm that `getViewModelFactory` really returns `ViewModelProvider.Factory`. The method name `getViewModelStore` is misleading because it returns a factory, but I am leaving it alone, since its callers would all have to change too.

The same rename runs through `StorylineCallback`, `ProjectFragmentStoreProvider`, the audio filters `ScreenLambda` (where `x_2` becomes `Fragment`) and `ViewFactory`, so I am doing them together. `requireContext()` throws if the fragment is not attached, so a test should check that each provider returns the fragment's factory and creates its window while the fragment is attached.